The ticket exchange dialog handles its amount field badly. Pressing backspace makes the number grow instead of shrink, because a deletion is treated like a typed digit. Typing more digits than a long can hold crashes the dialog. A diamond quote that arrives after the user has kept typing can still update the screen and enable confirm for an amount that is no longer shown. The zero-amount path can also touch the view after the dialog is gone. Deleting should shrink the number, long input should not crash, and only the quote for the current text should count.

Today the text watcher checks only the last character of the field. If it is numeric, it appends that character to ticketDigits, since the digits are built up rather than reparsed from the text. A backspace that leaves a digit at the end passes the same check, so the digit is appended again. Deleting from "123" to "12" therefore stores "1232". The watcher then calls Long.parseLong on ticketDigits with no guard. The existing comment already says this throws NumberFormatException once the digits go past Long.MAX_VALUE, so a long string of digits crashes the dialog.

For deletion I use the added-character count the watcher already receives, i2. If it is positive, the digit is appended as now. Otherwise I drop the last stored digit, and if nothing is left I clear the field and return so no quote is requested. I prefer this to reparsing the text because the field can carry unitSuffix and the code is built around keeping ticketDigits in step with the end of the field. It does assume ticketDigits is non-empty when a deletion lands there, which the emptied-field reset probably covers, but that needs a look. For overflow I catch NumberFormatException, drop the newest digit and parse again. That digit can only have tipped a valid value over the limit.

The quote is sent through a delayed handler message, and each edit cancels the pending one. A request that has already gone out is not cancelled, though, so its ExchangeCalcuDiamondCallback can still enable confirm for old text. I add an edit counter that every text change bumps. calcuDiamond records it when it builds the callback, and onExchangeCalcuDiamondRsp returns early if it has changed. This is cheaper than tracking in-flight requests and also covers answers that come back out of order. The ticketCount == 0 branch calls getString and sets diamondView directly, so I guard it with isAdded() in case the dialog is already detached.

Tests should check that typing 1, 2, 3 and then one backspace gives a count of 12. Deleting the last digit should clear the field and send no quote. Entering more digits than a long holds should not throw. A response whose edit counter is stale should leave confirm disabled.